FriendInfoPresenter's three event handlers (friend title update, title reset and remark update) are marked with an annotation whose name and origin are unclear. They should be marked the way every other EventBus subscriber in the project is, so the handlers stay readable and EventBus recognises them as subscribers when it delivers friend title and remark events on the main thread.

Right now FriendInfoPresenter imports o0o00o.o000000O_2 and puts it, with threadMode = ThreadMode.MAIN, on three onEvent overloads: FriendTitleEvent, FriendTitleResetEvent and FriendRemarkEvent. Each one acts only when the event's friendId equals the presenter's friendId. ThreadMode already comes from org.greenrobot.eventbus, and EventBusUtils handles registration. So the handlers are meant to be EventBus subscribers, but the marker name tells a reader nothing and is unclear. The same cleanup is underway in other classes, which move to org.greenrobot.eventbus.Subscribe.

I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate all three methods with @Subscribe(threadMode = ThreadMode.MAIN). Method bodies and the friendId filtering stay as they are. I won't add a local alias or wrapper, because the real annotation is what EventBus looks up. Nothing else here refers to o000000O_2. A test should check that posting each of the three events with a matching friendId reaches the callback on the main thread, and that an event with a different friendId does not.